The launcher's wallpaper members are misspelled "Wallpager": the wallpaper bitmap, its blurred copy, the wallpaper handler and the method that reloads and blurs the wallpaper all carry the typo. That makes them hard to search for and easy to mistype. They should be spelled "Wallpaper" everywhere they are declared or used, with no change in behaviour.

Launcher declares mWallpagerBitmap, mBlurWallpagerBitmap, mWallpagerHandler and checkWallpager(). In BlurScreenLayout, the blur drawing reads mWallpagerBitmap in three places. It stretches the default blurred bitmap into dest when that bitmap is null or recycled. It uses it as the fallback when getCurrentLivePaperBitmap returns null. It also compares the frame against it so that only the temporary frame is recycled, never the launcher-owned bitmap. The fix is a pure rename. A getter or some other indirection would add nothing, because these are public fields that many classes read directly. Keeping the reference comparison and the recycle guard exactly as they are matters: if the comparison named a different field, the wallpaper bitmap could be recycled while it is still in use.

Everything has to change together or the build breaks. That covers WallpaperBlurDrawable's offset and draw paths, SwipeDetector2.refreshBackgroundPage, HomeActivity's broadcast receiver (wallpaper, time and reload actions), onCreate and onDestroy in Launcher, and the comment that names the field. I still need a project-wide search for any remaining "Wallpager" spellings, including in reflection or strings. The compiler is the main test here. A quick check that the blurred dock and screen still draw, and that the static wallpaper is not recycled after a blur, pins down that behaviour is unchanged.